The login and registration response handling in ResponseCallback no longer matches the code around it. It still refers to names that neighbouring classes have dropped: an error-text formatter, the old UI helper and binding packages, the old binding field names for the username and password inputs, and an old flags constant and translation field on the large login screen. So the module does not build. I want this callback to work again against the current names, with the same user-visible behaviour: the reCAPTCHA retry, the error dialog, inline field errors with focus, and per-field registration errors.

ResponseCallback dispatches on an action number. Case 1 handles the all-options login result. On an ApiException it parses the error body into a code, builds an "ERROR:" string, and then does one of three things. If reCAPTCHA is missing, it reads the entered username and password through the binding and starts a retry via UiHelper. If the fragment is started, it shows a CustomDialogFragment. Otherwise it sets the translated error on the username input and moves focus there. Case 2 does the same inline error-and-focus step for LargeLoginFragment. The registration case walks the response's message map and passes each entry to RegistrationErrorAction.

The problem is that this file points at an API that no longer exists. ClickDispatcher already reads loginBinding.usernameLayout, uses LargeLoginFragment.ZERO, and calls UiHelper.showDialog with a string action and a plain action. ResponseConsumer imports UiHelper from helpers and ApiException from app.network. It also builds its message by plain concatenation now that ErrorFormatter is gone. LargeLoginFragment exposes a translator field, not resources. This class still uses userInputLayout, passwordInputLayout, runRecaptcha, defaultFlags, resources and ErrorFormatter.concat, so I need to align each reference. The password field should probably be passwordLayout to match the username rename, but I still need to check that against the binding. I also need to confirm that LargeLoginBinding now comes from the databinding package, as the fragment's own import suggests.

I'm replacing ErrorFormatter.concat with "ERROR:" plus the code, as ResponseConsumer does, rather than adding a new formatter. The one difference to check is a null code. Concatenation gives "ERROR:null", and whatever concat did in that case needs a look. The dialog path uses the unclear methods D0 and B3. From their arguments and their role, these are the fragment's string lookup and the dialog's show call, so I'm switching to getString(android.R.string.ok) and show(parentFragmentManager, null). Both are the standard Fragment and DialogFragment calls.

The registration loop builds a SetIterator over entrySet and wraps the action in a FunctionAdapter just to call invoke on each entry. A typed Map<String, ErrorMessage[]> and a for-each over entrySet says the same thing directly and drops the dependency on those helper types. Behaviour must stay the same. Every entry still goes to RegistrationErrorAction.invoke, and the surrounding try/catch still prints the first exception and skips the remaining entries. I need to confirm that getMessageMap really returns that generic type and that invoke accepts a Map.Entry. Afterwards the FunctionAdapter import may be left unused and can go.

Edge cases must not move. A null binding, layout, EditText or Editable still leaves userText null. The password is read only when its whole chain is non-null. With no binding, setting the error and requesting focus are both skipped. The started flag still picks between the dialog and the inline error. ClickDispatcher now resets started rather than loginFailed, which fits this branch reading started. In the reCAPTCHA path, the first action carries the entered user, password and sec value, and the second is the retry action without values. That matches the argument order ClickDispatcher uses for showDialog.

Tests should pin down several things:
- An ApiException with the missing-reCAPTCHA code calls showDialog with the entered username and password, including a null username when the binding is absent.
- Any other code, with started set, shows a dialog whose message is exactly "ERROR:" followed by the code.
- The same error with started clear puts the translated text on the username layout and focuses it.
- The large login screen shows the first message, translated, on its username layout.
- Each registration field error reaches the action in map order, and an exception on one entry stops the rest.